Two fragment classes are badly named. The screen opened from the 金币记录 (gold records) menu item is called TaskListFragment, and its fields, fetch method and callback all say "task", although the screen shows the user's gold records. The 离线抢票 (offline tasks) screen is called TaskListFragment2. Anyone reading MainActivity's menu handling, the helper listeners or the tests has to keep in mind which is which. Each fragment should have a name that says what it shows. Behaviour must stay exactly the same: same titles, layouts, requests and empty states.

MainActivity's navigation handler launches TaskListFragment2 for R.id.main_menu_offline and TaskListFragment for R.id.main_menu_gold_records. The second one sets its title from R.string.main_menu_gold_records, fills a BuyGoldAdapter, and has a class comment calling it "the user's task list". The offline screen is the one that actually deals with tasks. It has the intro webView, the education hint and the task rows. So one name is wrong and the other is just numbered. That is the whole problem. The code works, but every reader has to map the names to the screens first.

I'm renaming TaskListFragment to GoldRecordListFragment and TaskListFragment2 to OfflineTaskListFragment. Inside the gold-records fragment I'm also renaming the members whose names carry the old meaning. taskAdapter becomes recordAdapter, recyclerView3 becomes recordRecyclerView, and fetchTasks becomes fetchRecords. Its package-private callback TaskListCallback moves to GoldRecordListCallback. I considered renaming only the classes and leaving the members alone, but then the test would still read records.taskAdapter, and half the confusion would remain. I'm not renaming EasyTask or BuyGoldAdapter, and I'm not changing the shared layout ids such as station_recycler_view, indexView and about_version. Those belong to the server model and the shared layouts, and renaming them would spread the change well past this confusion.

Several other places have to follow. MainActivity needs its imports and both launch calls updated. TaskItemClickListener, EducationOpenListener and TaskModelCallback each hold a typed reference to the offline fragment, so their fields and constructors change, and TaskModelCallback's doc comment too. TaskDetailFragment has a comment saying its request uses the same parameters as TaskListFragment.fetchTasks, so it must point to GoldRecordListFragment.fetchRecords. Otherwise the comment names a method that no longer exists. The callback reaches into the fragment's package-private fields, so it must use recordAdapter. Fragments are launched by class, so the new names may get persisted in intents or saved state. I still need to check whether anything restores a fragment by its old class name, and search for remaining string or reflective references, such as a manifest, ProGuard rules or other tests.

There is one edge case I want to keep exactly as it is. The callback shows the empty view for a null reply, null result data, or an empty list, and it ends the refresh and the loading. onRefresh only refetches when connected and otherwise stops the spinner. I'm only renaming identifiers in those paths, not changing conditions. The request in fetchRecords keeps the same scheme, host, token and client version that TaskDetailFragment mirrors.

In OfflineTaskJobTest, the same assertions must hold under the new names. Opening main_menu_offline shows an OfflineTaskListFragment that covers the screen and is titled 离线抢票. Its intro webView and its adapter behave as before. Without an EasyBuy login it starts LoginActivity and ends a pull-to-refresh. The gold-records test should cast to GoldRecordListFragment, see "暂无记录" in the empty state, wait on recordAdapter reaching one item after binding the seeded phone, and confirm that a fresh MainActivity routed through the menu shows GoldRecordListFragment titled 金币记录.

Those tests pin down that the menu routing still picks the correct fragment for each item. If the rename were applied to the wrong class, the type checks and title assertions would catch it. They also confirm the callback still updates the renamed adapter field. Beyond that, the compiler checks most of this refactor. What it can't check is comments and string references, so I'll search the project for the old names before finishing.